The stock list screen tests also need to trigger a pull to refresh. Today the reflection trick that starts one lives inline in a single stock lists test. It should be shared by every screen test, so a refresh reads the same everywhere and is not copied between test classes.

StockAppTest is the base class for the stock screen tests and already holds shared helpers such as RecyclerView.texts and snackbarText. StockListsScreenTest starts a pull to refresh by setting isRefreshing on the SwipeRefreshLayout. It then uses reflection on the private mListener field to fetch the OnRefreshListener and calls onRefresh. That is needed because a real swipe gesture is awkward to drive under Robolectric. The new StockListScreenTest needs the same step, while the stock list fragment's own refresh path (the count sheet result now reloads the list the same way) calls onRefresh on a new SwipeRefreshListener directly and does not. Copying the reflection into a second class would leave two brittle copies of the private field name.

So I am moving it into a refresh(swipe) helper on StockAppTest and having StockListsScreenTest call it. The helper should keep the existing order: set isRefreshing to true first, then call onRefresh, the way the end of a real swipe does. That way waitUntil { !swipe.isRefreshing } still sees the refresh finish. If no listener is set, the cast fails loudly, which is fine in a test. The existing refresh assertions should keep passing unchanged.